CommonUtils offers several overlapping helpers under different names for building image display options, formatting prices and building page URLs. Activities and adapters each call a different alias. The helper API should shrink to one consistent set, and every caller, including the second physical center detail screen, should move to it.

This detail activity builds its two image option sets in initArguments with CommonUtils.createImageOptions, one for the normal_load drawable and one for sy_image_phone. Its web view loads a URL from CommonUtils.getStoreDetailUrl for the store id. Sibling screens and the center adapter do the same work through getDisplayOptions, formatMoney, formatPrice and other aliases. As CommonUtils is trimmed to one set of names, the old ones go away, and this file has to follow or it won't compile. I'm moving both option calls to buildImageOptions, the name every other caller is adopting, and moving the URL call to buildImageUrl.

The URL builder's name doesn't say "store detail". I still need to check that, for a store id, it produces the same detail page getStoreDetailUrl did, so the web view content doesn't change. The emptiness guard on id + "" never blocks, since a null id becomes "null", and I'm leaving it as it is. A test should pin the placeholder drawables on both option sets and the exact URL loaded for a known id.